Resuming an in-progress assessment crashes when every question has already been answered. This happens because the code looks up the next unanswered question and uses its id without checking that one exists. In that case, users should land on the assessment completion screen and not hit an error.

When the stored progress is IN_PROGRESS, the code asks AssessmentDatabaseService.getNextUnansweredAssessmentQuestion for the next question and immediately calls getId() on the result to build the navigator intent. If the user answered the last question but the state never moved past IN_PROGRESS (for example, the app was killed before completion was recorded), the lookup probably returns null and this throws a NullPointerException. All other states still go through startAssessment, and that part stays as it is.

I'll guard the null. When there is no unanswered question, the attempt is effectively done, so I'll send the user to AssessmentCompleteActivity with bookId and assessmentId. I'll start it with plain startActivity rather than for a result, and finish the current activity so back doesn't return to a stale detail screen. Restarting via startAssessment instead would discard the finished answers. I still need to confirm that the completion screen can handle a state that was never marked complete on the server. A test should cover IN_PROGRESS with all questions answered, check that the completion activity launches without a crash, and check that the normal resume path still opens the navigator.